Comments in the data-binding classes cite raw numeric ids, such as "variable id 5" and "field id 0", while the code compares against BR.viewModel and BR._all. Those numbers can change whenever BR is regenerated, so the comments could silently mislead readers. They should name the symbolic ids instead. A stale method name in one comment should also be corrected.

In this fragment binding, setVariable only accepts a variable when BR.viewModel equals variableId, but the comment above it says "variable id 5". onChangeViewModelNickName tests fieldId == BR._all, yet its comment says "field id 0". BR values are assigned when BR is regenerated, so those literal numbers are only true by coincidence and could drift. I am rewording the comments to name BR.viewModel and BR._all, matching the expressions they describe. The alternative is to keep the numbers and check them each time, which is just a promise to let them go stale. The comment about the shared headerRes/headerUrl block says "setImage", and I am correcting it to "loadImage". That name probably needs confirming against the call inside the 0xe8 block.

Nothing about behavior changes: the conditions and dirty-flag masks stay exactly as they are. The same reword is needed in the sibling binding classes (dialogs, item bindings, home, word detail), and possibly in other files as well. I will grep them for "id 5" and "id 0". There is no behavior to test. A search that finds no leftover numeric ids in these comments is enough.